The forbid request message (forbidType, targetUserId, roomId, durationSeconds as fields 1 to 4) reaches the protobuf nano runtime through single-letter calls such as output.a, output.b, input.e, input.f, WireFormatNano.a and a field named n. These names are unclear, do not match the runtime's documented API, and give no hint which wire type each field uses. I want the class to use the runtime's real method and field names, with exception declarations that match them. The wire format must stay byte-for-byte the same, so the message is readable and checkable against the runtime and keeps working with the same servers.

Today the class writes and sizes its four varint fields through short calls. forbidType is an int and goes through output.a and CodedOutputByteBufferNano.c. The three long fields go through output.b and d. readFrom gets tags from input.a, reads the int with input.f and the longs with input.e, and skips unknown tags with WireFormatNano.a. clear() resets a field called n to -1. Each field is written and sized only when it is nonzero, and both methods use the same checks. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and readFrom declare nothing.

The types make the mapping clear. The int field needs writeInt32, computeInt32Size and readInt32. The long fields need writeInt64, computeInt64Size and readInt64. The tag read is readTag, the unknown-field skip is parseUnknownField, and n is the cached serialized size, so it becomes cachedSize. With descriptive names the exception story changes too. readTag and the read methods probably throw IOException, so readFrom has to declare it, and so does mergeFrom, which only delegates. writeTo should declare IOException to match MessageNano.writeTo. I could catch the IOException inside readFrom and wrap it, but that would hide real parse failures and break the override contract. Declaring it matches how the runtime expects messages to behave.

The wire format must not move. The zero checks in writeTo and computeSerializedSize stay paired exactly as they are, or the predicted size will differ from the bytes written. The int/long split per field must carry over exactly. If forbidType were sized with computeInt64Size while written with writeInt32, or the reverse, a negative value would still be sized the same as it is written, since both take ten bytes. The readFrom switch keeps cases 0, 8, 16, 24 and 32. A repeated field still lets the later value overwrite the earlier one. If parseUnknownField returns false, reading still returns early with whatever has been filled so far.

The sibling request classes are in the same state and need the same treatment: TFollowIssueReq, TAddToMyFavoritesReq and TDeleteTopicDtaftReq. In some of them the overridden methods themselves are still named b() and a(), so those need renaming to mergeFrom, writeTo and computeSerializedSize. Every file also needs the java.io.IOException import. Callers that catch OutOfSpaceException around writeTo, or that call readFrom or mergeFrom without handling IOException, still need a look, because they may stop compiling once the declarations change.

A test should round-trip a message with all four fields set, including a large long value, and check that the parsed fields are equal. It should confirm that a message with all fields zero serializes to nothing and that computeSerializedSize equals the number of bytes actually written, including for a negative forbidType. It should feed a stream where one field appears twice and check that the last value wins. It should also include an unknown field before a known one and check that the known field is still read.